The product model and its callers don't agree on what to call things. The same product data is read under different names on different screens: Polish getters in the inventory detail screen, assorted English ones (tax rate, price, PLU index, plain id) elsewhere. It is hard to tell which getter reads which field, for example whether a "price" is the purchase net price. I want one consistent English naming for the product's name, index, unit, stock, external id, purchase VAT and purchase net and gross prices, and for an inventory entry's quantity, with every screen using it. Behaviour must stay exactly the same.

In this inventory detail activity the product is read through Polish accessors. The name field uses getNazwa and getIndeks, the system stock field uses getStan, and the edit permission check uses getIdZewnetrzne. When an unrecognised product (row id 0) is written back through insertDefaults, the code uses getJednostka, getStawkaVat, getCenaNetto and getCenaBrutto. The inventory entry's amount is read with getIlosc. Other screens reach the same product through other names: getTaxRate, getPrice and getGrossPrice in the product list, getPluIndex, getVat and getNetPurchasePrice in the inventory edit screen, getPlu, getVatRate and getNetPrice in the save listener, and getId for barcode and rotation lookups. So the model probably carries several accessors for one field, and a reader can't tell which fields overlap.

I'm settling on one set of names: getName, getIndex, getUnit, getStock, getExternalId, getPurchaseVat, getPurchasePriceNet and getPurchasePriceGross on the product, and getQuantity on the inventory entry. Setters follow the same pattern, for example setIndex and setPurchasePriceNet. I considered keeping the old names as thin aliases to reduce churn. That would keep the ambiguity alive, which is the thing I'm trying to remove, so every caller moves over instead.

The real risk is semantic, not syntactic. Each call I swap has to read the same field it read before. I still need to check that getCenaNetto and getCenaBrutto really return the purchase prices, since the new names say so. I also need to check that getStawkaVat is the purchase VAT and not a sales rate, and that getStan is the stock figure now behind getStock. The same check applies to getId in the barcode and rotation lookups. Those now pass getExternalId, so I have to confirm getId returned the external identifier. Otherwise barcode and rotation queries would start matching on something else. If one of the old getters returned a boxed Double, String.valueOf of null would produce "null". I'll check that the new getter's return type doesn't change what reaches insertDefaults.

The logic around the calls stays untouched. The editableItems checks keep their two branches: 2 blocks all edits, and 1 blocks edits when the external id is non-null and non-empty. The NIP check still prefixes the index in parentheses for the one configured NIP. When summing, the new quantity is still added to the stored getQuantity value, and a negative total is refused. The status still goes from 1 to 2 and from anything else to 0. On return from the edit screen, the "TOWAR" extra is still unpacked and name and symbol are refreshed. If the parcelable field layout stays as it is, passing the product between activities is unaffected.

Besides this activity, the model class itself needs the consolidated accessors, with the old ones removed. The other callers need to move too: the product list, the save listener, the inventory edit screen, the plain product detail screen, and the barcode and rotation screens. The compiler will catch any caller I miss once the old accessors are gone. That is one more reason not to leave aliases in place.

A test should pin down that behaviour doesn't change. Saving an unrecognised product from this screen should insert the same name, symbol, index, unit, VAT, net and gross values as before. With 5 stored and sumInvent on, entering -3 should store 2 and entering -6 should be refused. With editableItems at 1, a product that has a non-empty external id should still be blocked from editing. Barcode lookup for a known product should return the same rows as before.